In the music chooser activity, onActivityResult still takes parameters named n and n2. Its locals are named string2 for the returned music name and arrayList for the loader's fallback collection. These names hide what the values are, so the request-code and result-code checks for 264 and 2184 are hard to read and easy to mix up. Give them names that say what they hold, consistent with the clearer parameter names being given to other callbacks across the app. Behavior must stay exactly the same.

Today onActivityResult in MusicChooseActivity checks `n == 264 && n2 == -1`. For request 264 it also needs an intent carrying "ret_music_name" before it builds a LocalMusicUploadInfo from selectedMusic. For request 2184 with n2 == -1 it posts a LocalMusicUploadEvent and finishes. The comments already explain that 264 is a request code and -1 is RESULT_OK, but the bare names n and n2 make the reader map them by hand. The local string2 holds the edited music name. In the loader's loadInBackground, arrayList is only the empty fallback returned when dataSource.loadMedia throws.

I'll rename n and n2 to requestCode and resultCode, matching Android's own naming. This is the form other ActivityResultListener implementations are being given as well. string2 becomes musicName, and arrayList becomes emptyList, so the catch branch reads as "fall back to an empty list". I'm keeping this to renames only. I won't swap 264, 2184 or -1 for named constants or Activity.RESULT_OK in the same step. Those literals may be used elsewhere, and a pure rename is easier to verify as behavior-neutral. Turning the raw ArrayList into a generic type could also be cleaner, but it changes the declared types, so I'm leaving it for now.

Each renamed identifier is local to its method, so nothing outside needs to change. The super.onActivityResult call must pass the renamed parameters through in the same order. The name in the catch branch must match the declaration, otherwise it won't compile. No test should see any difference. The existing checks should still hold: with request 264, RESULT_OK and the extra, the upload info gets the returned name; 2184 with RESULT_OK posts the event and finishes; and a throwing loadMedia yields an empty collection.